The work log view stops refreshing after the first update. Later log updates for the same log never reach the display, so new items stay invisible until the view is reset. Each update that brings new items should redraw the view, so the log stays current.

The handler in WorkLogView skips the refresh when currentLog equals the log carried by the LogUpdatedEvent. It does this to avoid needless redraws. The problem is that it stores the event's log object itself. The next event probably brings that same object, which already holds the new item. So currentLog.equals(...) compares the object with itself, or with identical contents, and is true, and the view never redraws. The guard is sound. What goes wrong is that the remembered state changes along with the live log.

I'll store a snapshot instead. I'll build a fresh Log(false) and copy each item into it through addItem. Then a later event whose log has more items compares unequal, while a true repeat with unchanged items still gets skipped. This only works if Log.equals compares items and not identity, and I still need to check that. I should also check what the false constructor argument means for a copy that is only kept for comparison. The rendering code further down reads currentLog, so it has to see the same items as the copy holds. A test should send the same log object twice, adding an item in between, and assert that the view refreshes both times. It should also assert that an unchanged second event causes no refresh.